The deviation detector test only covers the waiting case. It shows that a car creeping around its last fix does not trigger a reroute before the 5 second timer fires, however often it repeats. It never shows that a car which has clearly moved off the snapped road asks for a new route at once. That immediate path is the one drivers notice, so it needs coverage. The test should also stop pinning its own application config.

Today the test sets `lastLocation`, then calls `checkDeviation` twice with fixes a few hundredths of a thousandth of a degree away. Both calls return false. Nothing checks that a timer was actually started. Nothing exercises the branch where the detector should answer true right away. That leaves two gaps. A regression that drops the timer would still pass, and so would one that always waits. I want to assert that `deviationTimer` is non-null after the creeping calls, so the waiting really runs through the timer.

Next I feed a fix well away from both the last fix and the snapped point (37.45 against 37.4) and give it a speed of 20 so it is clearly a moving car. I expect `checkDeviation` to return true, and `deviationTimer` should be null afterwards, meaning the pending timer is cancelled rather than left to fire a second request. I keep the sequence in one test so the immediate answer has to override an already-running timer, which is the harder case. `reset()` stays at the end. I also drop the `@Config(application = ...)` override and let the runner use the project's default application. That probably needs a check that Robolectric still starts cleanly without it.